The video list screen can crash when a play-progress event arrives or the device rotates before a video is bound to the page. Progress events can also write one video's playback time onto another video when several list pages are alive. Handling should be robust: no crash, and progress recorded only for the page that is actually showing.

In the event handler, case 36 casts the event data to an int and calls videoModel.setPlayProgress without checking anything. videoModel can probably still be null if the event fires before the fragment has bound a video. Also, every list fragment receiving the broadcast records the time, so a background page overwrites its own model's progress with another page's playback time. I'll add a null check and also require currentPos == mVidePageIndex, which I take to mean this fragment's page is the one currently displayed. I still need to check how both fields are maintained to confirm that reading.

onConfigurationChanged dereferences videoModel in both branches, for setHintFullScreenPlay and setShowFullScreenPlay, so I add the null check to each condition rather than returning early. That keeps super.onConfigurationChanged running, and any code after the if/else is unaffected. A test should send event 36 and a rotation with a null videoModel and expect no crash. It should also send event 36 from a non-current page and verify that page's progress stays unchanged.